The foreground service connection manager still refers to old members of the runtime's main activity and application classes. These are a foreground flag on KonyMain, a UI-handler getter, and KonyApplication's logger getter. Those classes now expose the foreground flag as isActivityInForeground, the main-looper handler as getMainHandler(), and the logger as getKonyLoggerInstance(). This file needs to compile against them and behave as before. The same names should mean the same things across the project, so that starting a foreground service, posting action callbacks, and logging invalid notification actions keep working.

The manager touches the runtime in three places. When it builds the service intent for types 1 and 3, it puts the notification config in as an extra, along with whether the activity is in the foreground, which it reads from KonyMain.appInForeground. When an action fires, it builds a Message with what set to 1 and the callback as obj, gets the UI handler from KonyMain.getUIHandler(), and sends the message if the handler is not null. When notification actions are parsed, it logs through KonyApplication.getLogger(). That covers a non-table actions value, where it returns after title, body, autoHide and onClick were saved, and also a missing action text, where it skips that action.

KonyMain now declares a static boolean isActivityInForeground beside appState, and it owns the one main-looper handler that runs what-1 and what-7 script messages. The other listeners already move to getMainHandler() and getKonyLoggerInstance(). So the fix here is to point the four references at those names and change nothing else. I will not add aliases on KonyMain or KonyApplication. Keeping one name per concept is the aim, and other call sites probably still need a look for the old names.

I keep the null check on the handler, since it can be null before onCreate runs. KonyMain.getActContext() is still called for no clear reason, and I leave it alone. A test should check that the intent extra carries the value of isActivityInForeground, and that a what-1 message reaches the main handler. It should also check that a non-table actions value logs and stops parsing, while the earlier fields stay saved.